The train pax-wise reprice response model fails the serialization plugin's checks because a list of untyped coupons has no serializer. Its decoding also breaks whenever the GST or reprice details are absent. It should compile and decode such responses without failing, keeping the existing JSON keys.

In TrainPaxWiseRepriceResponse, coupons is a List<Any>, which the kotlinx.serialization plugin cannot resolve a serializer for. Marking the element @Contextual lets the class compile, and it matches the List<@Contextual Any> treatment I'm giving to similar fields in the flight reprice and train search models. A non-empty coupons array probably still needs a contextual serializer registered, and that needs a look. GstDetails and RepriceDetails are currently required with no defaults, so any response that omits them throws on decode. Making both nullable with null defaults fixes that.

The property RepriceDetails also shares its name with the RepriceDetails type, but Kotlin keeps type and property names apart, so references inside the class are not ambiguous. I'll rename it to repriceDetails and keep the wire key with @SerialName("RepriceDetails"). Callers of the old name, and code that assumed the two fields were non-null, need updating. A test should decode JSON without either key and get nulls, decode "RepriceDetails" into repriceDetails, and accept an empty coupons array.